Exchange and SharePoint contacts are treated like any other configurable account, so their events and relations are offered in generic form. An Exchange contact carries a single birthday, always a full date with its year, and only four relations: assistant, manager, spouse and child. Today the UI can suggest several events, yearless dates or relation types Exchange cannot store. Contacts of these accounts should show a single full-date birthday and a relation list limited to the four supported kinds, with assistant first and as the default.

The account type already builds a generic event kind: it reads data1, uses data2 as the secondary column, and registers a search column on data1 under eventLabelsGroup. That kind is shaped for accounts that allow many events and probably yearless dates, which does not match how Exchange stores contacts. I keep the existing builder alone and add two dedicated builders. Folding Exchange behaviour into the generic builder with flags would make every other account's path harder to follow.

For the event kind I reuse the same mimetype, columns and search column, but fix the full date format to yyyy-MM-dd, mark it dateOnly, and offer only the birthday label (type 3, preselected) with a type limit of 3 and default position 0. I set maxOccurrences to 1 after finish(), so the one-birthday rule holds whatever finish() sets up. For relations I build the relation mimetype with the label order 1, 7, 14, 3, which should be assistant, manager, spouse and child. I need to confirm those constants in ContactLabels. The type limit is 1 and assistant sits at default position 0. The search column is data1 under full_name with the flag value 8289, which I should check against how other name-like search columns are declared.

The call site that picks a builder by account type lives elsewhere and needs a look, so that Exchange and SharePoint accounts call these instead of the generic event kind. Tests should check that an Exchange account exposes one birthday-only event with a yyyy-MM-dd format and a maximum of one occurrence. They should also check that the relation kind lists exactly the four types in that order, with assistant as the default.